The wallpaper app starts Fresco with its default settings, so image decoding is left to the library's built-in memory choice. On some devices the app probably crashes or misbehaves when it loads images. Images should load reliably on all supported devices.

Right now AppBase.onCreate sets the application id and the category id from resources, calls Fresco.initialize(this) with no config, and then starts Firebase and ads. With no config, Fresco picks the memory chunk type on its own. That probably lands on the native pool for image bytes, which is the likely source of trouble, though I still need to confirm that on real devices.

I could pull in a custom pool factory or switch the image library, but the smallest step is to pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps byte buffers on the Java side and leaves everything else at its defaults. The order of initialization stays the same. The Fresco dependency version probably has to be new enough to have MemoryChunkType. The build file and any native-lib packaging still need a look. A manual check should pin down that the category grid and full-size wallpapers load and scroll without crashing on older devices.